The Forza Challenge screen has nowhere to store its ad between sessions, so a fetched challenge ad cannot be saved and read back later. The challenge ad needs its own persistent storage, like the other screen caches, so the screen can show a cached ad when one is available.

Right now the storage module binds one tagged SharedPreferences singleton per cache, for example "lineup_cache", "recent_search_cache" and "league_table_cache". Each of these is opened with Context.MODE_PRIVATE, and there is a separate default "shared_preferences" binding. The Forza Challenge ad cache data source, which is probably bound in the ad cache data-source module, needs a preferences file to resolve. No such binding exists, so the dependency cannot be resolved and the container cannot build the cache.

I am adding a "forza_challenge_ad_cache" binding in the same singleton style. That keeps challenge ads out of the other cache files, so clearing one does not wipe the rest. I am not reusing the default "shared_preferences" binding for the same reason. The tag string has to match whatever the data-source binding asks for, which I still need to check. The test should resolve the cache from the real application container, save a DefaultWebViewAd and assert that reading it back gives AdAvailable with that same ad. That proves the wiring and the round-trip together.